Reading preferences through SharedPrefsProvider is noisy across the app. Every read site, including the channel long-press menu's "Play channel" and record-dialog handling, wraps the provider's prefs in an explicit SharedPreferences cast before calling getString. This clutters already long expressions, draws redundant-cast warnings, and hides what type the provider really hands out. The casts should go so each read is a plain call on the provider's preferences. The keys, defaults and player choice must behave exactly as they do now.

In the channel menu listener, three places read preferences. The "Play channel" branch reads "liveValue" several times: once for the null check, once for the empty check, and once to compare it, ignoring case, with "Build-In Player". The external-player branch reads "liveValue" again. The record dialog fills browseField from "path". Each read casts SharedPrefsProvider.getInstance(...).prefs to SharedPreferences. The casts are probably redundant because the prefs field is already declared as SharedPreferences. I'll confirm that in the provider before relying on it, since the change only compiles if that holds.

I'm dropping the casts in place instead of adding a helper accessor or caching the preferences in a local. That keeps the edit mechanical and easy to review, and matches the same cleanup in the other files. Those include the settings dialog, SeasonActivity, SettingActivity, RecordService, LatestMoviesFragment, UrlProbeTask and ActivityClickListener. In a few spots the outer parentheses remain. They are harmless, and I'm not reshaping the expressions. The keys and the empty-string defaults stay the same, and the control flow of the play branch stays the same.

Removing casts can leave android.content.SharedPreferences imports unused. Some files drop that import, and UrlProbeTask and ActivityClickListener among them. The settings dialog drops an unused AppInfo import. In this listener I still need to check whether SharedPreferences is referenced anywhere else before deciding whether its import stays. A test should pin down that the play branch still picks the built-in player when the stored "liveValue" matches "Build-In Player" in any case. Any other value should still go to the external-player path, and the record dialog should still show the saved "path" or an empty field. Beyond that, a clean compile without redundant-cast warnings is the main signal.